Several quiz and exam activities each carry their own copy of the same two pieces of boilerplate. One releases the correct and incorrect answer sound players when the screen is torn down, waiting for a sound that is still playing to finish. The other wraps every interstitial ad so that a failure to show is handled the same way as a normal dismissal, letting navigation continue either way. The copies already drift in naming and shape, and any fix has to be made in many places. The same behaviour should live in one shared place that every screen uses.

This activity, biled_1, has a private helper, releaseUnlessPlaying. It takes a MediaPlayer and returns early if it is null. If the player is still playing, it sets an OnCompletionListener that calls release(); otherwise it releases at once. The helper is called for correct and no_correct in the teardown path, just before backToast is cancelled. The English and Russian exam activities have the same logic under the name releaseWhenDone, with small layout differences. The behaviour is identical and only the name and formatting differ, so it is copy-paste that has already started to drift.

The ad handling is duplicated even more. In at least four places here, after mInterstitialAd.show(biled_1.this), the code installs an anonymous FullScreenContentCallback. It overrides onAdFailedToShowFullScreenContent(AdError) to simply call onAdDismissedFullScreenContent(), and the dismiss override does the real work: logging, clearing mInterstitialAd, and navigating. The comment above the first site says navigation happens in the dismiss callback, so routing a failed show into dismiss is what stops the user from getting stuck when an ad cannot display. That routing is exactly the part each site repeats word for word.

I'll pull both into the Utility package, next to DialogUtils and the other shared classes. The sound release becomes a static Sounds.releaseWhenDone(MediaPlayer), keeping the same null check, isPlaying branch and completion listener. I'm using the name the other activities already use rather than releaseUnlessPlaying. For the ads, I'll write an abstract AdClosedOrFailedCallback that extends FullScreenContentCallback and overrides onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent. Each site then only overrides the dismiss method, and its body stays as it is. I prefer a subclass to a helper that takes a Runnable because call sites barely change and anyone who wants other hooks can still override them. A static helper fits the sound release because it has no state.

Edge cases: a null player has to stay a no-op. A player that is playing must not be released early. The completion listener releases the player it is passed, which is the same object. The shared callback must not do anything else on failure, such as clearing mInterstitialAd itself; each call site's dismiss body already handles that, so behaviour stays the same. I should also check whether any site overrides onAdFailedToShowFullScreenContent differently. All the ones here are the plain forwarding form, so replacing them loses nothing.

Beyond this file, the same replacement goes into en_examen, en_examen_new, examen_rus_new and any other activity with these copies. In each, the AdError and FullScreenContentCallback imports go away and the two Utility imports are added. In biled_1, the NonNull import may still be needed elsewhere, so I'll leave it alone. MediaPlayer is probably still used for the fields, so that import stays.

For tests, Sounds.releaseWhenDone should be checked in three cases. With null nothing happens. With a player that is not playing, release is called at once. With a playing player, release is only called once completion fires. For AdClosedOrFailedCallback, calling onAdFailedToShowFullScreenContent with any AdError should call the subclass's onAdDismissedFullScreenContent exactly once. An instrumented check would confirm that a failed interstitial still navigates to the next screen.